The main activity class is full of bare numbers where the Android framework has named meanings. There is a window feature request of 1, SDK version checks against 11 and 18, a show-as-action value of 1, a key code of 4, and a permission-grant comparison against 0. Anyone reading or reviewing the class has to know these numbers by heart to tell what it does. I'd like the same behaviour written in terms a reader can follow without looking anything up, so that later changes to the activity are easier and less error-prone. Runtime behaviour must not change.

Right now the activity's onCreate calls getWindow().requestFeature(1) before creating the BALayout and setting it as content. The resume path and the options-menu path both gate reflective calls to invalidateOptionsMenu and setShowAsAction on Build.VERSION.SDK_INT >= 11. setShowAsAction is invoked with the int 1. The key handling posts a HandleKeyDelayed when kc == 4 and the SDK is at least 18. Inside the delayed handler, keyCode == 4 leads to finish() when the event sub returns false. onRequestPermissionsResult builds its event args from grantResults[i] == 0. Every one of these is correct, but none says what it means.

The problem is only readability. Each literal has a named framework constant with the identical value. Feature 1 is Window.FEATURE_NO_TITLE, and API 11 is Build.VERSION_CODES.HONEYCOMB. Show-as-action 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, not ALWAYS, which is 2. Key code 4 is KeyEvent.KEYCODE_BACK, and API 18 is JELLY_BEAN_MR2. Grant result 0 is PackageManager.PERMISSION_GRANTED, not DENIED, which is -1. Swapping in those names keeps the compiled comparisons the same, because they are compile-time int constants that get inlined.

I could add local private constants or comments next to the numbers. The framework already ships the names, though, and using them is the most recognisable choice. I also won't touch the reflection around invalidateOptionsMenu and setShowAsAction. Replacing it with direct calls would be a behaviour and structure change, and that is outside this task. Only the argument value and the version guards get names. KeyEvent, MenuItem and Build are already imported. Window and PackageManager need new imports.

The edge cases are about picking the right constant. Choosing SHOW_AS_ACTION_ALWAYS, or comparing against PERMISSION_DENIED, would quietly flip behaviour. I'll check each value against the literal it replaces. The comparisons stay >= and ==, so the bounds don't move. The event args for activity_permissionresult stay a String plus a boolean, which matters because the event handler probably expects exactly that shape. Other activities or services in the project likely carry the same literals. They are out of scope here, but they might be worth a later look.

No new logic means there is little to unit-test. The meaningful checks are that the class still compiles and that the activity behaves as before. It should still start without a title bar. A menu item flagged addToBar should still appear in the action bar when room allows. The back key with a keypress sub returning false should still finish the activity. A granted permission should still raise activity_permissionresult with true and a denied one with false.